The clickable-modifier helper lives in a catch-all class named `EffectHelpers` that has nothing to do with click handling. Callers such as the catalog card's button have to reach into that grab-bag class. The helper should live under a name that says what it does, so call sites are easier to read and find.

In `CatalogCardContent`, the button modifier is built by passing `buttonBackground`, `enabled`, a null argument, the remembered `clickAction` and the flags value 14 to `EffectHelpers.clickable`. The result is then wrapped in `MathUtils2.paddingSymmetricWithDefaults`. The name `EffectHelpers` says nothing about clicks, which makes the call hard to follow. The plan is to move the function into a dedicated holder, `ClickableModifier`, with an identical signature, and point callers at it. Keeping the same parameter order and defaults mask means this call site changes only its class name. The padding (0.0F, 13.0F, mask 1) and the `BoxPolicies.measurePolicy(topStart, false)` setup stay exactly as they are.

Other callers of `EffectHelpers.clickable` probably exist and need the same update, otherwise the build breaks once the method moves. I also still need to check whether anything in `EffectHelpers` depends on the moved code. A test should confirm that clicking the card's button still runs `clickAction` when it is enabled and does nothing when it is disabled.